The text-from-resource content can only be used as plain composable content, such as a dialog title. A button's content slot takes a RowScope receiver, so the same resource text can't be passed as a button label. It should work in both places, drawing the text the same way.

Today TextResLambda implements only Q4.e_2, the (composer, changed) shape, and kind 1 is documented as a dialog title in the dialog's title style. A button's content is a three-argument slot (RowScope, composer, changed), which is the Q4.f_2 shape, so this class can't be handed to a button. I could wrap it at the call site, the way ChatLambda wraps a Q4.e_2 for a top bar's row. But LabelContent and TotalsCardContent already implement both interfaces and have k simply delegate to l. I'll follow that: add Q4.f_2, ignore the scope, and forward composer and changed to l.

One edge case is the skip check. Forwarding changed unchanged means l applies its own mask to a value that was built for the scoped call. That still needs a look. The class comment should describe kind 1 as plain text in the current style. A test should show that k and l draw the same text for the same resource.